When a query is explained at the Executed level or higher, the plan reports numeric timings but leaves out the text figures the engine records on each node, such as which path it took. Those figures should show up as properties on the matching plan node, so users can see how each part actually ran.

Today QueryModelTreeToGenericPlanNode copies over timing and similar numbers, for example totalTimeActual in milliseconds when nanos is above zero, plus strategy decisions from metadata. The text metrics that AbstractQueryModelNode keeps in stringMetricsActual never reach the plan, because the node exposes no way to read them back. So I add a read-only getter on AbstractQueryModelNode that returns an empty map when nothing is recorded. In the converter I copy each entry onto the plan with setProperty, but only when level is non-null and at least Explanation.Level.Executed, and only when the node is an AbstractQueryModelNode. Other QueryModelNode implementations have no such store.

Below Executed nothing has run, so there is nothing to show, and the level check keeps plain and Optimized explanations unchanged. The sail connection also needs to switch on execution summaries, and telemetry when the level allows it, for every node before it evaluates. Otherwise the strategy probably records nothing. A test should run an Executed explanation and check that a string metric set on a node shows up as a plan property. It should also check that the property is absent at a lower level.